The submit-response resolver for tests and its sibling retrying resolver still use meaningless parameter names: str, str2, j, i, aPIError. The submit resolver's local broadcast intent is called intent2. Anyone reading the constructor or failure handler has to trace the super call and field assignments to learn what each argument means. We want the parameters and locals renamed so their purpose is obvious at a glance, matching names used elsewhere in the codebase. Behaviour must not change at all.

Right now TestSubmitResolver's constructor takes (TestActivity, Activity, String str, String str2, long j, int i). It passes str and str2 to the ResponseResolver super constructor and stores j into startedAt and i into index. So str is the API name and str2 is the params string. That matches how SimilarQuestionsFragment builds its resolver with "SimilarQuestions" and commonParams.toString(). The failure override takes an APIError called aPIError. It only reads getMessage() for the error dialog. The tail of the success path builds intent2, the "test_attempted" broadcast carrying AttemptedTestID. It is called intent2 even though it is the only thing it does.

I'll rename these to apiName, params, startedAt, index, error and attemptedBroadcast. Once the constructor parameters share names with the fields, the assignments need the explicit this. qualifier, which they already have. That keeps this.startedAt = startedAt from turning into a self-assignment. I'm choosing plain renames over also cleaning up the retry logic. That logic is the retryCount < 2 check versus == 2, which resets to 1 and dismisses the ProgressLoader. Mixing behaviour changes into a naming pass would make review harder.

RetryingResponseResolver has the same constructor shape and failure signature, so it gets the same names for consistency. SimilarQuestionsFragment's anonymous resolver gets the error rename too. Nothing about behaviour should move. The broadcast action and extra key strings stay the same, and so do the dialog arguments and the retry branching. A test, if any, should pin down that the constructor still routes startedAt and index correctly, and that the "test_attempted" broadcast is still sent with the quiz id.